Combat Mastery I's counter window only opens after the second Eviscerate animation. Dodge attacks are meant to open it too, but they never do. Even if a counter were somehow available during one, the per-tick check would close it right away. Players lose the counter they should earn by dodge-attacking. Dodge attacks should open the counter window and keep it open until 0.65 of the animation has played, just like Eviscerate.

Two places in this class test `instanceof DodgeAttackAnimation`. One is the animation-begin listener, against `getRealAnimation()`. The other is the tick-time check, against `currentAnim`. Both operands are asset accessors, not the animations themselves, so the test never matches. The Eviscerate branch still works because it compares accessors with `equals`, which is comparing like with like. As a result, a dodge attack never sets COUNTER_AVAILABLE or SEEN_AS_DODGE. In the update path, any dodge attack fails the condition and `resetCounterStates` runs. The fix is to unwrap with `.get()` before the type test in both spots. Listing every dodge-attack accessor and comparing with `equals` would miss new subclasses, so a type test on the resolved animation is the general answer.

The 0.65 progress bound and the Eviscerate comparison stay as they are. The other copy of CombatMastery_I has the same two checks and needs the same unwrap. A test should start a dodge-attack animation on the server and assert that COUNTER_AVAILABLE becomes true. It should then show the window survives ticks below 0.65 progress and resets after it, and that switching to a non-dodge animation resets it.